The personal-information screen decides whether an employee may edit their details, and which phone-change warnings to show, from profile flags named allBusinessesW, anyBusinessA and anyBusinessB. The names say nothing about what they mean. That makes this fragment hard to read and easy to misuse: a reader cannot tell that one flag governs editing, one governs the phone-system (IVR) warning and one governs the SMS warning. The profile flags should carry names that state their meaning, and the screen should read them under those names. Editing, saving and warning behaviour stays exactly as it is today.

The fragment reads four boolean fields off EmployeeProfile. allBusinessesW drives everything about editability. It sets sudsyFullAccess, which is passed into bindPersonName, and it is passed to addressWidget.populate. It decides whether onCreateOptionsMenu and the later menu-refresh path add or remove the save item (android.R.id.button2). It decides whether onOptionsItemSelected handles the save itself or falls through to super. It also decides whether onSaveInstanceState collects and stores the edited info in the bundle. anyBusinessA gates the block that warns when both phones are cleared. anyBusinessB, together with hasScheduleSmsEnabled, gates the check for a changed SMS cell phone.

The names describe an aggregation, across all businesses or any business, plus a letter suffix. They don't say what capability is being aggregated. From how the fragment uses them, W means the user can edit personal info everywhere, A relates to IVR being enabled somewhere, and B to SMS being enabled somewhere. I'll rename them on the model to allCanEditPersonalInfo, anyIvrEnabled and anySmsEnabled, and update every read here to match.

I could leave the model alone and just add local helpers or comments in the fragment. That would keep the cryptic names alive for every other consumer and in the parsing code. Renaming at the source is the cleaner fix. It does mean the model class and whatever populates it, probably a JSON or server mapping, need updating. If the field names are bound to wire keys by reflection or annotation, the serialized key must stay unchanged, or the flags will silently default to false. That deserves a careful look. I also need to search the rest of the project for other readers of the old names. The compiler will catch Java references, but not string-keyed or reflective access.

The edge cases are the ones the existing conditions already handle, and they must not shift. When getData() is null, every branch treats the user as unable to edit, and that stays. The comment in the SMS check says flag 2 can be set even when the IVR group is off. The independence of the two blocks is preserved because only the field names change, not the structure. The comment in onOptionsItemSelected still mentions allBusinessesW. I should update it to the new name so it doesn't point at a field that no longer exists.

Behaviour is intended to be identical, so no logic changes here. The risk lies entirely in the mapping. If the renamed fields don't get populated from the same source data, editing would silently disappear, or the warnings would stop showing.

Tests should pin down three things. First, a profile deserialized from a representative payload sets allCanEditPersonalInfo, anyIvrEnabled and anySmsEnabled to the same values the old fields had. Second, with allCanEditPersonalInfo true the save menu item appears and edits survive a state save, and with it false or with no data the item is absent. Third, the phone-clear warning depends only on anyIvrEnabled, and the SMS cell-change warning requires both anySmsEnabled and hasScheduleSmsEnabled.